WelcomeActivity has only its lifecycle code: onCreate sets the app_kquqc80154 layout and nothing else. Other activities are gaining a set of static greeting helpers that callers use by name, sayWelcome1 onward. This activity should offer the same kind of helpers, numbered 1 through 19. Each should print a single "Hello" line without needing an Activity instance. This keeps the activities consistent, so code that calls these helpers works against WelcomeActivity too. The screen and layout behaviour must stay exactly as it is.

Today WelcomeActivity extends Activity and does one thing in onCreate. It sets the layout, taking the id from the R class in cn.apppark.app rather than this package. It has no static members, so nothing can be called on it without Android creating an instance. The need is not a bug. Other activities are gaining matching sayWelcome helpers, and this one is left without them.

I'm adding sayWelcome1 through sayWelcome19 as public static methods. Each takes a String[] args it never reads and prints "Hello" with System.out.println. A single method with a count or an index parameter would be tidier. So would routing everything through one shared private helper. But the other activities use flat, self-contained methods with this exact signature, and matching that shape keeps call sites uniform across classes. The methods touch no fields and never call setContentView, so onCreate and the layout stay exactly as they are. I'll add a short doc comment saying the helpers are stateless and that args is ignored. It will also note that on Android the output goes to logcat.

Edge cases are few. A null array and an empty array must behave the same, since args is never dereferenced. The number in the name changes nothing. The output is indistinguishable from the other activities' greetings, which is expected. A plain JVM test should call each of the nineteen methods without creating the activity, passing null and an empty array. It should capture System.out and assert that each call writes exactly one "Hello" followed by the line separator.